The detail screen's cached popups load is bound to an activity-tracking singleton instead of the networking component that owns the popups feed. On opening a detail page, the stored popups feed should be read in the background and delivered to the screens the same way a live network feed is. When the cache is empty or unreadable, the screen should show nothing and should not fail.

Today DetailActivity calls ActivityTracker.init(getBaseContext()), takes ActivityTracker.Holder.INSTANCE, and hands that to a CacheLoadTask run on the io executor. The task only needs a context so it can load AppPreferences. It then parses popupsJson into a PopupsModel. The popups feed belongs to the networking side, which is what posts live results as MessagePopups. So the cached path should depend on NetController and not on an unrelated tracker. I'm rewriting CacheLoadTask to take a NetController and read controller.context. I'm switching the activity to NetController.getInstance(getBaseContext()) and then NetController.instance, and dropping the ActivityTracker import. Passing a bare Context would also work. Keeping the controller matches how the rest of the feed code is organised and keeps the two delivery paths side by side.

Edge cases live inside the task. If preferences are not loaded yet, it loads them first. A gson parse failure is swallowed. Nothing is posted when popups is null or getPage_popups() is null. I should check that getInstance actually assigns the static instance before it is read, and whether anything else still uses ActivityTracker. A test should pin down three things: one MessagePopups is posted for a valid cache, nothing is posted for empty or malformed JSON, and nothing is posted when page_popups is missing.